The row click handlers in this "my" page adapter, and in the other recycler adapters, put the clicked row's position on the view's tag through a call named k(). Nobody reading the handler, or the class comment that repeats the name, can tell what value a listener actually gets. Button text colours also go through a colour lookup whose name doesn't say it takes a resource id. Clicks should plainly pass the holder's adapter position, and colour calls should read as resource-id lookups, the same way in every adapter.

Today each clickable holder in MyFragmentV2Adapter (BodyViewHolder and the three other holder types) has a click listener. When itemClickListener is set, it calls view.setTag(k()) and then onItemClick(view), so the listener learns the row from the tag. The name k() is unclear. It probably yields the position, but the code doesn't say so. The class comment tells readers to look at "the value of k()", which explains nothing. I will call RecyclerView.ViewHolder's getAdapterPosition() directly and update the comment. The tag then clearly holds the holder's current position in the adapter, not a possibly stale bind-time index. I am not capturing the position in onBindViewHolder, because that goes stale after inserts or removes.

One edge case stays for listeners to handle. getAdapterPosition() can return NO_POSITION while the holder is being removed or a layout is pending. Listeners that index a list with the tag probably need a guard, and I should check them. The tag is still a boxed Integer, so existing casts keep working.

applyButtonTextColor sets both the title and the value of a ComMyTextBtn through ColorResolver.getColor(context, colorRes). I will switch both calls to getColorById so the name says it resolves a colour resource id. Title and value still get the same colour. The same two replacements have to happen in the other adapters too: QuestionnaireRewardAdapter, the three FoodStoreSearchType adapters, MyCouponGetFragmentAdapter and CouponUsedFragmentAdapter, including the ForegroundColorSpan case. Otherwise the build will mix the two call styles. A test should click rows of each holder type and check that the tag equals the holder's adapter position, including after an item is inserted above. It should also check that button title and value colours match the requested resource.